The favorites test only ever saves one favorite before opening the favorites screen, so it never checks that several entries show up together or all sync to the server. We need it to cover a second, older favorite whose image doesn't exist, so that ordering and the image of the newest entry are exercised.

Right now FavoriteTest saves a single favorite on page "a" with an uploaded image. It then opens FavoriteInClientActivity, asserts the list view has exactly one item, waits until the server map for the guid contains the anchor, and checks that the first child's ImageView eventually gets a bitmap. With only one entry, the test can't tell whether the list is sorted or whether child 0 really is the newest favorite. It also can't tell whether every favorite gets pushed to the server, not just one.

I'll first save an older favorite on page "o" pointing at none.jpg, which probably has no upload behind it. A short Thread.sleep(5) keeps its timestamp before the anchor's. Then the list count should be 2, and the server wait should require both keys. The existing checks on child 0's image stay as they are, and now they also pin down that the newest favorite sorts first.